The component that passes intents between the auth widget service and its activity inside the process is hard to follow. Its class name, `s0`, says nothing about what it does. Its factory and every operation on it are all called `a`, so a reader cannot tell at a call site whether a line sends an intent, registers a receiver or unregisters one. Call sites should say plainly that they get the helper, send a broadcast, register a receiver or unregister it. Behaviour must not change: the same intents reach the same receivers at the same points in the lifecycle.

Today `HwAuthWidgetService` uses `s0.a(context)` to get an in-process broadcast helper and then calls `a(...)` on it with three different argument shapes. Several paths call `a(intent)`: sending user-input binders with action "hwAuthWidgetActionCommand", sending the "destroyPrompt" command, the pin-type-prepared callback, `showError` and `showSuccess`. `onCreate` calls `a(mReceiver, IntentFilter)` to listen for "hwAuthWidgetRemotepinCommand". `onDestroy` calls `a(mReceiver)` and then sets the field to null, so a second call does not unregister again. The activity uses the same helper in the same way. What is unclear is the naming, not the behaviour.

The fix I prefer is to give the helper a descriptive class name, `LocalBroadcastHelper`, and give its methods names that match what they do: `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I could instead wrap the existing calls in private methods inside the service, but that would only hide the names in one file. The activity and any other callers would still read as `s0.a(...).a(...)`. Renaming at the source fixes every caller at once. I am not changing the implementation, so delivery semantics stay as they are.

The risky part is the overloads. All three operations share the name `a` and differ only by argument types, so I have to map each call carefully. A single `Intent` argument becomes `sendBroadcast`. A receiver plus an `IntentFilter` becomes `registerReceiver`. A single receiver becomes `unregisterReceiver`. I keep each call site's context exactly as it is, `getApplicationContext()` in the send paths and `this` in `onCreate` and `onDestroy`, because I have not checked whether `getInstance` normalizes the context. The null guard in `onDestroy` stays as it is. Renaming the class breaks every importer, so the activity's imports, its register call in setup, its remote-pin send and its unregister in `onDestroy` all have to change together. Other files that import the helper probably need the same update, and the compiler will point them out.

A test should show that nothing changed in behaviour. After the service's `onCreate`, sending an intent with "hwAuthWidgetRemotepinCommand" should reach `mReceiver`. An intent with "hwAuthWidgetActionCommand" sent from the service should reach the activity's receiver with the "userInputReceiver" bundle intact. After `onDestroy`, `mReceiver` should be null and no longer receive intents. A second `onDestroy` should complete without calling `unregisterReceiver` again.